After a battle, both armies are credited with the same outcome. When the player auto-resolves a siege or retreats, attacker and defender either both get a victory or both miss out, so the army stats no longer make sense. Each battle should count once for both sides and give the win to exactly one of them. A retreat should end the siege with the defender winning, and the battle should appear in the political register. I also want regression coverage for this and for the other XP-spending flows: mayor training and dismissal, unit level-ups, diplomatic missions, and queue navigation.

When a battle ends, PageBattaglia calls db.aggiornaDatiBattagliaEsercito once for datiBattaglia.de1 and once for datiBattaglia.de2. Each call gets that army's own vigour, morale and equipment, but both get the same datiBattaglia.esitoBattaglia. The boolean is the result from de1's side, so passing it unchanged to de2 gives the opponent the same result. That explains the stats: if the attacker wins, the defender also gets a win, and if the attacker loses, nobody does. The fix is to pass !datiBattaglia.esitoBattaglia for de2. Since esitoBattaglia appears to mean "de1 won", negating it for the opponent is the simplest correct statement.

I could instead keep a separate outcome per army, or compare army ids inside the update method. Neither is needed. A battle here has exactly two sides and the result is already a boolean relative to de1, so adding state would only create another thing that could drift. Draws and mutual destruction probably end up in the same boolean somewhere upstream. That still needs a look, but it is outside this fix.

Most of the work goes into GestioneTest. I want a helper that sets up a real siege the same way the game does. It picks an enemy army in our first army's region that is sitting in a city. It then uses DataBaseBOT to point our army at that city and set its state to ES_STATO_ASSEDIO_CITTA with ES_OPER_ATTACCA_CITTA. From that it builds a BattagliaAssedioCitta and the BattagliaParametri that PageGame.gestionaleAvviaBattaglia would pass, and opens PageBattaglia with them. A second helper finds the chosen option in lstAzioni by its BattagliaTipoScelta, confirms its dialog, and then picks esciDaBattaglia. It checks that the next activity started is PageGame. Looking options up by type rather than by position keeps the helper stable if the list order changes.

The assertions need to pin the symmetry down. After automatic resolution, both armies' num_battaglie go up by one. Their combined num_vittorie goes up by exactly one. That check fails under the current code in both directions, whichever side actually wins. After a retreat, our army is back in ES_STATO_INATTESA, our win count is unchanged, and the defender has one more win. The same retreat test opens PageRegistroEventiPolitici. It checks that the first entry is year 483 and that its description contains the besieged city's name in upper case, then taps the entry and expects a dialog to appear.

There is an edge case in nuovaPartita. PageGame's splash probably starts its own exit activity. If that stays queued, a later getNextStartedActivity on gioco would return it instead of the activity a test expects. I'll clear the queue right after setup and not follow those activities.

While I'm here I also want coverage for the XP flows that currently have no tests. The first is promoting a mayor, then training them with Istruisci. Training should raise their formazione to MAX_PERCENTUALE_FORMAZIONE and cost the missing points times PREZZO_XP_FORMAZIONE_PER_PUNTO. Promuovi should then dismiss them, which sets sindaco back to 0. The second is the unit level button through the neutral dialog button: XP should drop and the unit's livello should go up by one. The third is speeding up a diplomatic mission until turni_completati equals turni_totali. The last is tapping a queue entry in PageGestioneCoda, which should open PageGestioneElemento for the same city.